When a firmware upgrade starts but returns no upgrade data, the upgrade screen shows a failure toast, yet the progress indicator stays up. Separately, a property-change callback registered on the current device is never unregistered when the view model goes away, so it can keep firing into a dead screen. The failure path should clear the progress indicator, and the device listener should be released when the screen is torn down.

In UpgradeViewModel, the branch where the upgrade result comes back sets isUp, calls initView and sets statu to 1. When upData is null it only toasts firmware_upgrade_failure. The success path probably keeps the progress visible on purpose while the upgrade runs. The failure path never hides it, though, so the user gets a stuck spinner behind the error. I'll wrap that branch in braces and call dismissProgress() before the toast. The else branch, with its hint, button text and rotate animation, stays as it is.

The second issue is that `callback` is attached to currentDevice somewhere in this class, but nothing removes it. I'll override onCleared, call super, then currentDevice?.removeOnPropertyChangedCallback(callback). Using the safe call covers the case where no device was ever set. I'm choosing onCleared over the existing onDestory hook because onCleared is the ViewModel's real end of life, so it fires once when the view model is cleared rather than with the view lifecycle. A test should check two things. First, a null upData hides the progress and shows the toast. Second, after the view model is cleared, changing a property on the device no longer reaches the callback.